Null checks on constructor and method parameters across the importer and transit classes currently go through an unclearly named helper, `ib.b_2.K`. Readers can't tell what it does at a glance. The code should use the standard, self-describing Kotlin null-check intrinsics so the intent is obvious and consistent.

In JourneyCache, the constructor calls `b_2.K(cache, "cache")` and `b_2.K(context, "context")` right after `super(cache)`. Judging by the pattern across sibling classes, `K` is a parameter null check, `J` checks an expression value, and `q` is an equality check. The name `b_2` says nothing about any of this. I'm replacing the `ib.b_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the exception message naming "cache" and "context" as before. I'm not keeping a local wrapper, because a wrapper would only hide the intent again.

The same swap applies to TripCache and to the transit and ticket Parcelables. In those classes `q` maps to `areEqual` and `J` maps to `checkNotNullExpressionValue`. Other files still need a look for leftover `b_2` references. Behaviour should stay the same: the checks run in the same order, after `super(cache)`. A test should pass null for `cache` or `context` and assert that an exception is thrown whose message names that parameter.